Opening the colour editor from the page editor does not work: the screen cannot build its image enhancer from the parts the app provides, so the page's colour versions never appear. It should open and show the page in its colour variants, like the capture screens.

In `ColorEnhancePreviewFragment`, the enhancer is built by `ImageEnhancerFactory.create`. It takes the object from `entityAnnotationsExtractorProvider` cast to `EntityAnnotationsExtractor`, and the object from `backgroundRemoverProvider` cast to `BackgroundRemover`. The edit-page graph is being wired so these two providers come from `MultiTypeProvider` (kinds 18 and 19). Those supply the colour selector and the shadow-removal model that the capture screens' enhancer uses. What they hand back is probably a `ColorCorrectionSelector` and a `BitmapProcessor`, not the types the casts name. So the casts would fail as soon as the fragment builds its enhancer. I want to cast to the types the providers actually produce, not add adapters or a separate provider just for this screen.

I still need to check that the matching parameters of `ImageEnhancerFactory.create` accept these types. I also need to check that `OptionalValue.of` does not reject what the providers return. The image processor provider now returns null, but that value is cast and not passed on, so it should be harmless. A test should open the colour editor through the edit-page graph and check that the enhancer is built without a cast error and yields the colour versions.